The book-appointment screen and the cookie consent bottom sheet rely on small static composable blocks that are meant to be served by the shared screen lambda class. Today that class can only re-invoke a composable with stored arguments, so these blocks have nothing behind them. The missing pieces are the not-supported notice and the description with its spacer on the booking screen, and the main and edit titles on the cookie sheet. Those screens need to render that content again. Any request for one of the preview-only blocks should fail loudly instead of drawing nothing.

Right now ScreenLambda is a Function2 whose invoke switches on `kind`. Every case reuses the stored arguments (`first` through `fifth`, plus `changed`) to call some composable again. It has no notion of a lambda that takes no captured state at all. The ComposableSingletons-style bodies for the booking screen, the cookie sheet and the chip were folded into this same class, so their instances are created by id alone. There is currently no constructor or branch that knows how to run them.

I'll add a separate identity for these singleton bodies rather than stretch `kind`. The kind numbers are already used by the argument-replaying cases, and mixing the two numbering schemes would make the switch hard to read. A dedicated `singletonId` field defaults to -1. A new one-argument constructor sets `kind` to -1 and nulls the stored argument fields. invoke checks `singletonId >= 0` before anything else, so the existing constructors keep their current path. Because those constructors never touch the field, it keeps the -1 default there.

The singleton body needs the normal skip handling. Before composing, I call `composer.shouldExecute((flags & 3) != 2, flags & 1)`, and when that returns false I call `skipToGroupEnd` and return Unit. The ids that matter are as follows. Id 0 is the HnNotificationPanel in the Info variant, with the appointment_booking_not_supported string. Id 1 is an HnText in body typography with description_book_appointment, followed by an HnSpacer of Spacing.M. Ids 20 and 21 call CookieConsentDescription with cookiebanner_title and cookiebanner_edit_title. The remaining ids (2–7, 11–13, 22–24) are previews with no getter. For those, and for any unknown id, I throw an IllegalStateException naming the id, because composing silently empty would hide a wiring mistake. The default and changed-mask arguments passed to the panel, text and spacer need to match what the call sites expect. I copy them exactly and add the needed imports for R, HnTextKt, the notification panel, the spacer, Typography and the cookie sheet.

Other code probably still needs a look. Whatever produces the singleton instances, namely the getters on the booking screen's and cookie sheet's singleton holders, has to construct ScreenLambda with these ids. I haven't confirmed those numbers match. The chip singletons are mentioned in the constructor's doc but get no case here, so any chip id that is actually composed would hit the exception. That should be checked.

Tests should cover a few things. Composing singletons 0 and 1 should show the not-supported text and the description on the booking screen. Ids 20 and 21 should render the two cookie banner titles. When the flags mark the group as skippable and shouldExecute is false, nothing should be emitted. A preview id such as 2 should throw. A lambda built with a `kind` should still go through the original switch unaffected.